The after-login profile fetch is coded twice. HttpService builds its own request to the student profile URL and handles success and failure itself, while StudentProfile_Service does the same fetch separately. The fetch, storage and "continue whether or not it loaded" behaviour should live in one place, so that both callers stay in step and the profile-storing step is no longer used from outside.

Right now loadProfileAndOpenMain in HttpService queues a StringRequest on MyApplication's queue for URL_STUDENT_PROFILE plus the stored mobile number. On success it calls StudentProfile_Service.storeProfile and opens MainActivity. On error it logs under its own TAG and still opens MainActivity. StudentProfile_Service.execute does the same GET through MainActivity.queue, but it only stores the result and has no follow-up step. The two copies can drift apart, and storeProfile has to stay public only so HttpService can reach it.

My plan is to add a static load(context, queue, done) to StudentProfile_Service. It uses whatever queue the caller passes, because HttpService runs before MainActivity and probably should not depend on MainActivity.queue. It runs done on both success and error, so MainActivity still opens when the request fails. execute becomes load with MainActivity.queue and a null callback, so done must be checked for null. storeProfile can then become private. HttpService no longer needs Log or its TAG, though its other Volley imports are probably still used by its own requests. A test should check that the callback runs exactly once on both the success path and the error path.